The mod is moving from Forge to NeoForge, and the client TPS/MSPT overlay no longer fits. It subscribes through Forge's event bus, listens to the old tick event, and reaches into the client and integrated server through unclear member names such as m_91087_ and f_129748_ instead of the named API the rest of the port uses. It needs to keep working on NeoForge in singleplayer. It also has an accuracy problem: just after a world loads, the MSPT reads lower than it really is, and the TPS derived from it is off too.

TPSRenderer is a client-only event subscriber with two jobs. On every client tick it checks for the END phase and counts up. Every fifth tick it takes the integrated server, if there is one, sums the server's tick-time buffer in nanoseconds and divides by the buffer length. From that it caches displayMSPT and a TPS capped at 20.0. On the GUI render post event it returns early when the GUI is hidden or there is no singleplayer server. Otherwise it draws the text in the top-left corner with a shadow, coloured red below 12.0 TPS.

Two things need fixing. The Forge imports, the Mod.EventBusSubscriber annotation and TickEvent.ClientTickEvent with its phase check all have to become their NeoForge forms. Those are net.neoforged's EventBusSubscriber, ClientTickEvent.Post, and RenderGuiEvent under the neoforge client package. Subscribing to the Post event makes the phase check unnecessary. The unclear member names become getInstance, getSingleplayerServer, options.hideGui, font and drawString. The second problem is the averaging. The loop divides by the full array length, so before the buffer fills, the empty zero slots drag the average down. That is why the first readings after a world loads are too low.

The obvious patch would be to keep the loop and divide only by the non-zero slots. I would rather call server.getAverageTickTimeNanos() and scale by 1.0E-6 to get milliseconds. It asks the server for its own average instead of reading a raw internal array, so it doesn't depend on how that buffer is laid out. I expect it handles the partly filled buffer correctly, but I still need to check that. The five-tick throttle, the null-server guard, the 20.0 cap, the colour thresholds and the draw position all stay as they are. The mod class now registers its server-tick and server-stopping listeners on NeoForge.EVENT_BUS. So I should confirm that the modid on the annotation still matches "pattern_archive", because otherwise this class is never picked up.

For a test, the GameTest base can start an integrated server with the player "Dev". With that running, a test should pin down two things: after several ticks, the cached MSPT is positive and roughly agrees with the server's own average, and TPS never goes above 20.0. A separate check should confirm that no values are computed or drawn when there is no singleplayer server.